IotConnectionManager's UDP handling is still tied to the old UdpClient callback interface, while LAN UDP communication is moving to a dedicated thread-based component. The manager's UDP listener and the port monitor should attach through that LAN component's listener, so LAN traffic goes through a single path.

Right now the public `udpCallback` field is an anonymous `UdpClient.UDPCallback`, and `startPortMonitor` also takes a `UdpClient.UDPCallback`. Its `onConnected` logs that the UDP socket started. Because the LAN UDP work is moving onto `LanUdpThread`, which reports events through its own `LanListener`, the manager has to hand that thread a listener of the matching type. Otherwise the two won't type-check together.

I'm retyping both the field and the `startPortMonitor` parameter to `LanUdpThread.LanListener` rather than wrapping the new listener in an adapter around the old interface. An adapter would keep two callback types alive for one job. I'm assuming `LanListener` declares the same methods the current anonymous class overrides (onConnected and the rest). That needs a check, or the overrides won't compile. Every caller that passes a callback into `startPortMonitor`, or reads `udpCallback`, also needs updating. A test should confirm that starting the port monitor with `udpCallback` still fires `onConnected`, and that a second start is ignored while `portMonitorStarted` is true.